When the OTP activation request gets no response, for example from a network failure, the user sees no message at all and the dialog just stays open. The user should be clearly told that activation failed, so they are not left waiting with no feedback.

Right now the request sits in a try block that catches IOException and only prints the stack trace. Then the code carries on using resp and errorValue as if they were set. If the call failed they are still null. Reading them then throws, and the outer catch (Exception e1) takes it. That catch only prints "Service error", so the user gets nothing. The comment on that catch admits this: it covers a request that got no response.

I could put a toast in the outer catch. But that catch also handles things like a reply that did not parse. I would rather not change that path or guess what it should show. So right after the IOException catch I check whether resp or errorValue is null. If either is, I show the same "User Activation Failed" toast, with Toast.LENGTH_LONG on loginHolder.menuLogin, that the failure branch uses, and I return. The comment on the outer catch then needs rewording, since it no longer covers the no-response case. A test should fake a request that throws IOException. It should check that the toast appears and that the status-line check never runs.